WebViewActivity schedules its delayed WebViewTask in two places: after a link is entered in the input dialog, and when a link arrives as shared text. Both do it in a roundabout way, through throwaway local variables for the activity and the handler. This is hard to read. The code should say the same thing directly, with no change in behaviour.

Today both paths load the URL into webView, copy WebViewActivity.this into a local webAct, create a named Handler and call postDelayed with a new WebViewTask(webAct) and 10000 ms. Neither local is used again, so they only add noise. I plan to inline them into one new Handler().postDelayed(...) call per site. The delay, the task and its ordering after loadUrl (and after dialogInput.cancel() in the dialog path) stay the same. The same kind of cleanup is happening in MainActivity and PlayerActivity.

The one point to get right is the receiver. The dialog path runs inside a listener callback, so it must keep the qualified WebViewActivity.this. The shared-text path runs in the activity's own method, so plain this already refers to the activity there. I'll confirm that before switching it. I am not changing the bare Handler constructor in this tidy-up. A check should confirm that both paths still post a WebViewTask for the same activity after 10 seconds.